The saved-items screen and several tab and pager adapters declare their fragment manager and transactions with unclear short type names (b0, k0, and a_2 for the concrete transaction). Anyone reading or maintaining the tab-switching code has to guess what these types are. They should be written with the real AndroidX fragment manager and transaction types so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same.

Right now MySaveActivity keeps its fragmentManager field typed as b0. Both the setup path and showTab build transactions with new b.k.d.a_2(fragmentManager) and hold them in a k0 local. The setup path adds three fragments into my_save_framelayout under the tags "savekc", "savejg" and "savezsk". showTab then shows one fragment and handles the other two differently. These names tell a reader nothing. I'm replacing them with androidx.fragment.app.FragmentManager, FragmentTransaction and BackStackRecord. I'll use the fully qualified BackStackRecord at the call sites rather than add an import, as the setup path and showTab already write the concrete transaction type out in full. I'm leaving the calls themselves alone, including e(..., 1), h and c. The aim is a pure type rename with no change to behaviour, so I'm not moving to a commit helper or to the manager's own beginTransaction.

The same rename has to run through TabPagerAdapter, TeacherPagerAdapter, XingQuPagerAdapter, TitledFragmentPagerAdapter and MyCouponGetJuanActivity. Their constructors take the manager, so every caller passing this.z() or similar has to keep compiling. The fragment type l and the base class i0 stay as they are for now. I still need to confirm that BackStackRecord is reachable from these packages and that its short method names line up. A build plus a quick check is enough: switching tabs still shows the right fragment, and pager pages still attach and detach.